The NFC-e code tells the persistence helper which kind of record to write (opening, item sale, totals, transport, payment, closing) by passing bare numbers 1 to 6. Readers must guess or hunt for what each number means, and one code comment exists only to explain them. A mistyped number would still compile and silently write the wrong record. I want every call site and the persistence helper's dispatch to use readable names for these record kinds. The numeric values, record prefixes and stored output must stay exactly as they are today.

Today every caller in NFCe hands an integer straight to objPersistenciaAuxiliar.fnGerarPersistencia. The opening paths pass 1, the item sale passes 2, both totalization paths pass 3, transport passes 4, the two payment paths pass 5 and both closing paths pass 6. On the other side, PersistenciaAuxiliar switches on that same integer. Case 1 builds the "01" record from ide, emit and dest, case 2 bumps the item counters and builds "02", and so on up to case 6 for "06". Any other value falls to a default that throws TelleviaException with "Tipo de persistencia invalido". The link between a number and its meaning lives only in the switch and in one comment that spells out that 4 is transport, 5 is payment and 6 is closing.

The problem is only readability and fragility. Nothing in the types stops a caller from passing 3 where 5 was meant, and in the switch the one-based integers carry no meaning. I will give each kind a named int constant: GERAR_ABERTURA, GERAR_VENDA_ITEM, GERAR_TOTALIZACAO, GERAR_TRANSPORTE, GERAR_PAGAMENTO and GERAR_ENCERRAMENTO. I will use those names both at the call sites and as the case labels. Both classes extend Utils, so a shared place such as that base class is probably the natural home. I still need to check where the other shared constants, like D_CERQUILHA and D_PIPE, are defined, and follow that pattern.

I considered an enum, which would give real type checking. But the integer is used for more than dispatch. String.format("%02d", tipo) derives the record type key that localizar uses to find and replace existing entries, and the error message prints tipo directly. An enum would mean changing the method signature, adding a mapping back to the two-digit code and touching every caller's types. That is a bigger, riskier change than this needs. Named int constants keep the signature and all the derived strings the same.

The constants have to be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. Their values must be exactly 1 through 6 in the order above. If they were not, the formatted tipoRegistro key would stop matching the "01" to "06" prefixes written into each registro, and lookups would break. The condition that decides when to pull an item counter out of the record, tipo 2 or 5, should also use the names so it cannot drift from the switch. I will leave the literal "01" to "06" prefix strings alone. I will also keep the comment near the opening path saying fnAtualizarPersistencia runs only when generation returned 1. That 1 is a return status, not a record kind, so it must not be renamed.

Beyond these two classes, I need to search for any other callers of fnGerarPersistencia that still pass bare literals and update them for consistency. The transport comment can stay as it is, or be shortened now that the names explain themselves.

A test should check that each constant equals its expected value from 1 to 6. It should run each public flow once: opening, item sale, both totals paths, transport, both payment variants and both closing variants. Then it should check that the persisted records start with the same two-digit prefixes as before, and that repeated items and payments still get distinct counters while re-persisting the opening or totals replaces the existing entry instead of appending a new one. An out-of-range value should still raise the invalid-type exception.